When the stream media source factory fails to build a source, the failure is not reported against the book being played. It should be recorded as a load error for the current book, including the error message and the user, so playback failures can be traced per title.

Right now the onFailure branch in StreamMediaSourceFactory launches a block built from AnalyticsLogger(controller, it, null) on the controller's playbackScope. What that logs is unclear, and nothing ties the failure to a book. The controller already exposes trackingUtils and user, so I will launch a plain coroutine that calls trackLoadError with the exception message and the book's id. getOrThrow stays in place, so the caller still receives the exception and the controller's error path keeps working.

There are two edge cases. If the message is null, I pass "Unknown error". If book is null, I report nothing, because there is no id to attach. The controller now gets its next item from the player wrapper, so streamUrls probably needs to become readable from outside the factory. That wrapper code still needs a look.

A test should check three things. A failure with a book set records exactly one load error with that book's id. A null message records "Unknown error". The original exception still propagates.